Importing the nómina catalog spreadsheet has two problems. The .xls file stays open after an import, and stays open even when the import fails partway through a sheet. Also, a non-breaking space after a code in a cell is not reliably stripped: whether it is removed depends on the machine's default charset. The file should always be released, and codes should come through the same way on every platform.

Right now LeerExcel.leer opens an NPOIFSFileSystem on the path and builds an HSSFWorkbook from its root. It loops over the sheets, calls BDCat.saveCatalogo once per sheet, and closes nothing. If a row throws, the handle leaks too. I'll put both objects in a try-with-resources that wraps the whole sheet loop, so they close on success and on any exception. ImportarEmpleados opens the workbook the same way, so I'll give it the same treatment.

prepararLinea builds its replacement from the single byte 0xA0 decoded with the default charset. That only yields U+00A0 on Latin-1-like platforms; under UTF-8 it becomes a replacement character, so nothing useful gets removed. It also trims before replacing, which means a trailing NBSP keeps any whitespace in front of it. I'll use the literal "\u00A0", replace it first, and trim afterwards. The test should read a workbook whose code is "IM" followed by an NBSP and check that it lands on the existing IM entry rather than creating a new key.